The accessor on BasicApplication that returns the signed-in local user is called getUser_2, which is unclear and says nothing about what it returns. It should get a descriptive name, and every caller, test and doc comment should use it, so the code reads clearly.

BasicApplication.getUser_2() just returns the user field, typed LocalUser. Many places call it: UserListCommand (in two spots), the other commands, several activities, updateMatchUsers and its doc comment, and the Robolectric tests. The "_2" suffix tells a reader nothing. I want a plain rename to getLocalUser, which matches the return type and the localUser variable name already used by callers. I prefer renaming outright over adding a new method and keeping the old one as a deprecated alias, because two names for the same getter would keep the confusion going.

Behaviour must not change. In UserListCommand the null check on the result stays, and so do the existing notes that an empty list throws. Some callers still dereference the result without a null check, and the rename leaves that as it is. Every call site has to change, including tests and the comment saying the getter must be non-null. A search for getUser_2 should come back empty. The existing tests that read the alias and level through the getter should pass with only the name changed.